In the home screen goods-subject list, rows that are reused for a subject with fewer than three goods can show stale images, and clicks on those slots can open goods from a previously bound subject. Each row should show and respond only to its own goods.

The adapter binds a row by walking goodsList and filling img_1, img_2 and img_3 for indices 0, 1 and 2, with a fade-in and, probably, a click listener per slot. Slots past the end of the list are never touched. Because holders are recycled, a row that once showed three goods and is now bound to a subject with one or two keeps the old drawables and the old listeners in the unused slots. Anything beyond the third entry is ignored, so only these three slots matter.

I'll reset all three image views before the loop: clear the drawable and remove the click listener. The loop then fills only the slots it needs. The alternative is an else branch per index after the loop, but resetting up front is simpler and also handles an empty list. Visibility and alpha stay as they are. A test should bind a three-item subject, rebind the same holder with one item, and check that slots two and three have no drawable and no click listener.